The search tests, and the UI tests beside them, press buttons by calling performClick directly. That fires the listener even when the view is detached, hidden or never laid out, so a test can pass on a screen a person could not actually tap. The search test also builds a fresh row from the adapter instead of using the row the list shows. I want these tests to tap what is really on screen, as a user would. I also want a check that 更多 under the 用户 results opens a list with every matching user, including those the row leaves out.

Right now every tap in these tests is a direct call to performClick on a view. That method only runs the click listener. It does not care whether the view is attached to a window, visible, enabled or laid out. The user-search test is the clearest case. It asks the adapter for the row at position 1 with getView(1, null, results), which inflates a new row outside the ListView, and then clicks the parents of tv_name2 and tv_name1 on that detached copy. The test would stay green even if the list never drew the row, or drew it in a way nobody could reach.

So I want a single helper in the testing package, Tap.on(view), that all the tests go through. It should tap only what a user could see, and it should act through the view as it sits in its window, not by calling the listener. Putting this in one helper means every test gets the stricter rule the same way. Patching performClick at each call site would not do that. I'll swap the call in NewSearchActivityTest and in the sibling tests: ArticleDetailTest, QuestionDetailTest, AskQuestionTest and MyRecyclerViewTest. Probably other test files need the same sweep.

Once a tap needs a real on-screen view, the detached-row trick stops working. In the user-search test I'll take the row the ListView actually laid out, using results.getChildAt(1 - results.getFirstVisiblePosition()). Subtracting the first visible position keeps the index right if the list ever scrolls. QuestionDetailTest has the same problem with getGroupView. There I'll turn group 0 into a flat list position, subtract getFirstVisiblePosition, and take that child from the ExpandableListView. MyRecyclerViewTest builds its MyRecyclerView with no window at all. It now needs an Activity that calls setContentView with the view, or the retry footer cannot be tapped in the real way.

While I'm in the user-search test, I also want to cover the "更多" link. The new comment in the test will say the row shows three users. With only two users stored, ll_more proves nothing. So I'll add 周晓云 and 周晓月, which makes four users matching "周晓". After the existing checks, the test taps ll_more on the same row. It then builds a BaseSearchActivity from the next started intent and waits until 周晓月 appears in its texts. Waiting for a name the row may leave out is what shows the expanded list comes from the server search and is not just a copy of the row.

There are edge cases to keep in mind. The order of intents matters here. getNextStartedActivity is consumed once each for the 1712 user home, the ConsultantHomeActivity for 1711, and then the 更多 screen, so the taps must stay in that order. If ll_more is hidden when there are three or fewer results, Tap.on should fail loudly, which is exactly what I want. Tapping the parents of tv_name1 and tv_name2 still relies on those parents being the clickable targets. The list of expected titles in the keyword test stays the same.

Taken together, the tests should pin down a few things. A search tap on tv_search only works on the laid-out activity. Tapping names in the shown 用户 row opens UserHomeActivity with id 1712 and the consultant home showing 周晓雨. 更多 leads to a full list that contains 周晓月.